The RelationActivity code is hard to read because several local variables have vague or misleading names. The JSON response object is called `obj`. The saved image is held in a variable named `filter`, though it has nothing to do with filtering. The timestamp string is just `str`. The Android 7.0 check compares `version` against a bare `24`. I'd like these readable and self-explanatory so future maintainers don't misread the photo-saving and camera code. Nothing about upload handling, file saving, or camera behaviour should change; this is purely a clarity cleanup.

In the `onSuccess` callback, the response body is parsed into a local `obj`, which is then read for "stat" and "msg". The bitmap-saving method builds a `File` called `filter` in `dir` from `FileUtil.getDate()` plus `index` and ".jpg". It deletes any existing file, creates a new one, compresses the bitmap into it as JPEG, adds the path to `images`, and returns the path. The camera setup formats the current date into `str` to name `tempFile`. It then branches on `version < 24` to choose between `Uri.fromFile` and the MediaStore path that the comment says is for Android 7.0 compatibility.

Nothing here is broken. The trouble is that `filter` suggests a file filter, `str` and `obj` say nothing, and a literal 24 makes the reader remember which API level that is. I'll rename them to `jsonObject`, `file` and `timeStamp`, and replace 24 with `Build.VERSION_CODES.N`. That constant is 24, so the comparison stays exactly the same. I'm not reworking the methods themselves, for example pulling the save logic into a helper or changing how `version` is obtained. Those would change behaviour or scope, and the request is only about readability. I'll also leave the existing comment about the JSON contract as it is, since it still describes the code correctly.

Each rename has to cover every use in its scope. For `file`, that means the exists and delete check, `createNewFile`, the `FileOutputStream` in the try-with-resources, the add to `images`, and the return. The new names must not shadow anything else in those methods. `file` is the riskiest because it is so common, so I'll check there is no field or parameter with that name in the method. `Build` has to be imported. It probably already is, since the method reads an SDK version, but I'll confirm that.

No new behaviour calls for new tests. Existing checks should still hold: a JSON body with "ok" toasts msg and finishes the activity, a saved image path lands in `images` and gets returned, and the URI branch switches at API 24 exactly as before. Compiling cleanly is the main thing to verify.